On the store home and category screens, goods rows can display with the wrong section's mode, or crash, when rows are bound out of order. This happens after scrolling back up, and after the system recreates the screen, for example on rotation. Each goods row should always follow the mode of the section it sits in, so a channel's category page keeps working when the screen is recreated.

Right now the adapter sets the goodsType and currentTime fields only when it binds a title row (type 1). Goods rows (type 2) read whatever those fields hold at bind time. The existing comment admits this: the values come from the last title row bound. If a goods row is bound before any title row, goodsType is null and equals() throws. Binding order follows the RecyclerView, not the list order. After scrolling back up, or on recreation when the restored scroll position sits below the first title, a goods row can pick up the wrong section's mode or find null.

The fix is to have each goods row find its own title. When binding a type 2 row, I walk getData() backward from the row's index. The first item with getItemType() == 1 supplies goodsType and currentTime. I prefer this to storing the type on every goods item, because the data producers may live elsewhere and would need a look. The fields stay, but what they mean changes, so the comments need updating. If a goods row has no title above it, the fields keep their old values, just as before. indexOf relies on StoreHome equality, which I should check. A test should recreate the category page on a non-first channel and confirm it still loads its six rows.